The binding class for the now-playing queue item, like its sibling bindings, refers to the data binding library only through unclear single-letter names: a one-letter binding component type and a one-letter helper whose overloaded `a` does both inflation and default-component lookup. Readers can't tell what is called. It should refer to the library's public, documented API by name, with the same behaviour.

Today the protected constructor of MediaQueuePlayingItemBinding takes its binding component as `android.databinding.e`. The static `inflate(LayoutInflater, ViewGroup)` calls `android.databinding.f.a(...)` twice. The five-argument call inflates `R.layout.item_media_queue_playing` into `root` without attaching it. The no-argument call supplies the default component. Nothing about these names says what they are, and the overload on `a` makes it easy to misread which call does what. The data binding library exposes the same roles publicly as `DataBindingComponent`, `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent`. I'll switch to those fully qualified names, which keeps the existing style of not importing them.

The arguments stay identical: the layout id, `root`, `false` for attach, and the component passed through to `super` with 0. The constructor's alphabetical parameter order must not move, because subclasses map their binding indices onto it. The same rename applies to the other generated binding base classes, such as QueueItemBinding, MediaQueueItemBinding and ActivityFeatureShowcaseBinding. The concrete subclasses probably still declare the old component type and need a look. A test should inflate the layout and check that the returned binding is non-null, that its views such as `titleText` and `albumCover` are wired, and that the root is not attached to `root`.